In the passport test screen's menu handler, the "recent passport interface log" case builds its intent in a local called `intent2`. No `intent` exists that would justify the suffix, so the numbered name reads as leftover noise. It should get a plain name, with identical behaviour.

In case 2 of the click switch, the code creates an Intent named `intent2` and sets its class name by string to SearchLogActivity under the app's package. It puts the PassportTestActivity class name in the "text" extra and starts the activity. The "2" suffix suggests a sibling `intent` in the same scope. In the cases I can see there is none, so I want to rename it to `intent`. The same cleanup is happening to `jSONObject` and `textView2` elsewhere. Before renaming, I still need to check the other cases in this switch. All cases share one block scope, so a second `intent` declared in any of them would collide at compile time.

This is a rename only. The target string, the extra key, its value and the startActivity call stay as they are. I leave the comment about string-named targets in place because it still holds. There is no logic to test beyond a successful build and a quick tap of item 2 to confirm the log screen opens.